The playlist activity has fallen out of step with the shared playlist adapter, audio service and track-info task classes, whose method and class names were changed elsewhere in the project. It still calls the old names, so the build fails. It needs to use the current names again, with playback, cache status, sharing and track-info lookup working exactly as before.

Three shared APIs were renamed, and this activity calls the old names. When the cache service connects, and again in setPlaylist, it hands the service to the PlaylistAdapter through setAudioCacheService. The share action builds its "listening to" text from audioService.getCurrentTitle(). For non-asset tracks, track info is fetched with RemoteTrackInfoTask. The adapter method is now setCache, the service method is getNowPlayingText, and the task class is RemoteInfoTask. Sibling activities are switching to RemoteInfoTask and AssetInfoTask too, so I'm following the same names rather than adding aliases or wrappers that keep the old names alive.

These are pure renames, so behaviour must not change. The adapter still gets the cache service only when it is non-null. The share text still falls back when the title is null, empty or equal to R.string.no_track. The remote task is still stored in trackInfoTaskRunner and run with track.uri. I should search the rest of this activity for any other call to the old names, and probably check whether the asset branch needs the same rename. A test should cover three things: the adapter receives the cache service in both places, sharing while a track plays uses the new title accessor, and remote track info still goes through to the callback.